The add-address screen behaves badly when the area lists (province, city, district) cannot be loaded. Opened offline, it shows a no-network snackbar and never tries again, yet the save button still goes ahead without the area lists. When the server returns an error, the screen resends the same request at once and keeps doing so as long as the server fails. A save tap while the lists are still loading is not held back either. The lists should load reliably or be easy to retry, and saving should never go ahead before they are in.

Right now `sendRequest_getProvinceList` checks the network and, if it is down, only shows the no-network snackbar and returns. Nothing brings the request back later. In `onError`, both the province request and `sendRequest_geCityList` clear the connecting flag and then call themselves straight away. A failing server therefore gets hammered in a loop with no pause and no way for the user to stop it. `onTextView_doSave` only guards on `isConnecting()` and a fast double click. The list requests never raise that flag, so a save can go ahead mid-load. Saving also proceeds when `districtList` is still null, which is what happens after opening offline.

I don't want a timer or backoff here. The screen already has a pattern for user-driven retry: `CommonMethod.showSnackBar_noServiceWork` takes a click listener. So on error I show that snackbar, and its action resends the same request, with the same `id` and `type` for cities. For the offline case, the save button is the natural retry point. The district list arrives last in the chain, so a null `districtList` means the chain never finished. In that case a save tap reloads from the province list instead of saving. I also call `setConnecting(true)` before the province and city requests, so `onTextView_doSave` ignores taps while a list is in flight. I'll update the comments to match.

There are edge cases to check. Raising the flag only helps if every success path lowers it again. I need to confirm that the district request, and the success branches I'm not touching, call `setConnecting(false)`. Otherwise save stays blocked for good after a successful load. I also need a look at whether the district request itself has the same resend-on-error loop and missing flag, since it probably mirrors the city one. If a city or district load fails after the provinces loaded, `districtList` may stay null. A save tap then restarts from provinces, which is acceptable but worth knowing. Once a valid district list exists, the null check won't fire for later city failures.

A test should pin down several things. Opening the screen offline and tapping save sends a province request and no save request. A server error does not trigger a second request on its own; instead the snackbar appears, and its action sends exactly one more request. A save tap during loading is ignored. After all three lists arrive, save proceeds normally.